Listing node types through the datastore fails today because Node_Type._list only throws a not-implemented error. Callers need it to return the node types by name, each with its name and whether it is physical, and to honour the physical-only flag so clients can filter.

Right now Node_Type._list(datastore, physical_only_flag) is a stub that throws Not_Implemented, so anything that asks for the node type list fails outright. The same stub pattern is being replaced throughout the package, in Interface_Type, VLAN_Area, Network and Interface, so this fits a consistent pass. The method takes no transaction id, so I follow the shape of Interface_Type._verify_or_die. I call NetDB.rmi_exception(datastore) first, open a read transaction named after the current method, ask datastore.node_type().list for the result, and always roll back in a finally block, since nothing is written.

The flag arrives as a Boolean, and I pass it on through NetDB.boolean_to_long. I should check how that helper treats null, probably as false. The tid starts as an empty string so the finally block is still valid if start_transaction throws. I can now drop the Not_Implemented import. A test should pin down that physical_only_flag true returns only the physical types, that false returns all of them, and that each entry carries its name and its physical marker.